Explicit casts around the registration calls in CreeperEystreemPlush add nothing. One is a raw-type cast on the entity type registration, the other an unchecked cast to T in the item helper. They produce compiler warnings and hide the real types. The code should register the same things with no casts, so that type checking actually applies.

Right now ZENREVEL_ENTITY_TYPE is assigned through a raw (class_1299) cast on the result of class_2378.method_39197. The item-registration helper also casts that result to T before returning it. I expect method_39197 is generic and returns the same type it is given, but I still need to check its signature to confirm. If it does, both casts are redundant. The raw cast also throws away the CreeperEystreemPlushEntity type argument and forces an unchecked conversion back. I'm removing the casts rather than suppressing the warnings, because suppressing would leave the raw type in place. With the casts gone, the compiler checks that the builder's type matches the declared field.

The entity class has the same kind of noise. Its constructor passes a raw (class_1299) cast to super. The read-NBT method casts the Optional's orElse result to String. If method_10558 returns an Optional of String, that cast can go too. Behaviour should not change at all. The checks are that everything compiles cleanly, the entity and item still register under the same keys, and owner UUIDs still load from saved data.